The test suite signs a user in several different ways. Some tests write only the "uid" preference and some write uid and name. Others also fill in MyApplication.userInfoBean. Each test class keeps its own copy of this setup and of small view helpers. As a result, a test can end up half signed in, depending on which copy it uses. Every test should set up a signed-in user exactly the way the login screen leaves one, from one shared place.

In the feed rules test, the like check and the share/delete check only write "uid" through Utils.saveData. They leave "username" and MyApplication.userInfoBean untouched. Code that reads the user bean would therefore see nobody, or a stale user from an earlier test. UserPageTest has its own signIn that writes two preferences. PostingTest and MyScreenTest each build the bean inline or through a static helper. The real sign-in sets all three, so these partial copies can drift apart from it and from each other.

I'm moving signedIn, which writes uid, username and the bean, and signInThrough into AppTest as public statics, and deleting the per-class copies. Shared helpers such as text now come from the base class as well. I'm not keeping one test's helper and importing it from the others, because every test already extends AppTest. In the feed tests I'm calling signedIn("3", "小刚") and signedIn("1", "小明"), and dropping the now unused Utils import. The like test should still pin down that tapping like with no one signed in starts LoginActivity and stores no like. After signedIn, the like count should read "1" and the post's likes should be exactly ["3"].